The line-splitting code in AutoSplitTextView is full of redundant casts. Float widths are widened to double before being compared, and the width arithmetic carries a cast and extra parentheses it does not need. All of this makes a small, fiddly routine harder to read and review. It should read plainly while splitting text exactly as it does today.

In splitToWidth, totalWidth comes from an int expression that is explicitly cast to float and wrapped in nested parentheses. Both width comparisons then cast float operands to double. The results of paint.measureText and the accumulated currentWidth are floats, so widening both sides of a less-than comparison to double cannot change its outcome. Assigning the int difference straight to a float variable also converts it implicitly, so the explicit cast and the grouping add nothing either. I want to drop them and compare floats directly.

The behaviour has to stay identical. That includes the strict less-than, so a line exactly as wide as the space still gets split. It also includes the currentWidth == charWidth escape, so an over-wide character still goes alone on its own line, and carriage-return stripping before the split on "\n". A test should pin these cases down: a short line that stays unchanged, a line that wraps, a line exactly equal to the available width, and a single character wider than the view. In the same spirit, the redundant cast on findViewById in CaptureActivity goes too.